The events tests are unreliable. The signed-in account survives from one test into the next, so a test can pass or fail depending on what ran before it. Logging in or signing up in a test does not load the profile the way the real login screens do. The organization events screen is opened without all the context the app normally passes. Some assertions inspect the wrong thing. When adding an email fails, the test just times out with no reason. Each test should start signed out, follow the app's real flow, and report why it failed.

ESAccountManager keeps the session in memory for the life of the JVM. Every test in EventsTest runs in the same process, so an account signed in by one test is still signed in when the next test starts. I want each test to begin signed out. A @Before hook can check ESAccountManager.isLoggedIn and, if so, call terminateUserSession. I prefer this to signing out at the end of each test, because an early failure would skip that cleanup. The base AppTest also now installs a stub Android key store before each test, since the app stores the signed-in account there and Robolectric provides none. That probably has to run before my sign-out hook so that isLoggedIn works.

Right now the login helper only asserts that ESAccountManager.login succeeded. newAccount only asserts that createAccount succeeded. The real login screens also fetch the profile afterwards, and screens later in a test may expect it to be there. So both helpers should call updateProfile and then wait until getMyProfile is non-null. That keeps the tests on the same path the app takes, rather than on a half-initialized session. login becomes a block body with a short doc comment explaining why it does this.

For the organization search test, the intent to OrgMainActivity carries only TenantID and SelectedItemHref. I will also pass ContextTenantID with the same organization id, as the app probably does when it opens that screen. The test currently looks up R.id.recyclerView right after setup and then waits on its texts. The list may not exist yet if the events fragment is attached later. So I will wait until findViewById returns a view whose texts include "Annual Congress", handling the null safely, and only then take the reference.

The add-email test waits until a mail with the addEmailCode appears. If the server rejects the request, the app shows a toast instead and the wait just times out. I will let the wait also end when ShadowToast has a latest toast. Then I assert that the mail is there, using the toast text as the assertion message, so a failure shows what the app reported. This covers the success path too: when the mail arrives, the assertion passes whether or not a toast exists.

In the event info test, the WebView assertions read shadowOf(...).lastLoadedData. That only records loadData calls. The detail and menu screens probably render their HTML through loadDataWithBaseURL, so the check should read lastLoadDataWithBaseURL instead. The expected content, "HarborGuest" and "Bayside station", stays the same. In the alerts test, the row search uses texts(...) on each adapter view to find "Registration desk open". I will match the row's R.id.alertTitle text exactly. That way the click lands on the alert whose title is that string, and not on a row where the phrase appears in some other field.

The tests should pin down a few things. Each case must work from a signed-out start. The org list must show "Annual Congress" before searching. Tapping the alert must open the text about the desk opening at 7:30. The WebView content must come from the call the app actually makes. Separately, the login chooser now forwards an IsAuthenticatingForRestricted flag to every login flow when the message is "RestrictedEvent". The restricted-event tests should still pass once the chosen flow reopens the loader after login.